Touching the member list's alphabetical side bar crashes the app when the member list is still empty, for example before the members have arrived. The touch should be handled without a crash in that case, so users can open a room and touch the bar safely.

In the side bar's touch listener, onTouch divides the bar's measured height by fragment.sections.size() to get a per-section height. When sections is empty, because the members have not arrived yet, that is integer division by zero and throws ArithmeticException on any touch. The existing comment already admits this. The fix I want is to treat an empty list as one section by dividing by Math.max(1, size). That keeps the arithmetic in one place and the rest of the handler untouched. An early return is the other option. I don't pick it because I'd then have to decide whether to consume the event.

A second failure stays as it is. When the bar is shorter than the list, sectionHeight is 0, and any later division by it still throws. I'll update the comment to say so rather than claim it is fixed. I still need to check that the code after this copes with an empty sections list. Indexing sections with mSelectSection 0 would fail there, so that part probably needs its own guard. A test should simulate ACTION_DOWN with zero sections and confirm nothing throws.